When a saved group is opened from the group list, its chat shows no way to start a new discussion (topic) in that group. Only a topic already in the group's feed can start another one. Users need to start a group's first discussion straight from the group's chat.

In SavedGroupListAdapter, the click handler opens DiscussionActivity with the userid, username and group_image extras read from the group document, and nothing else. DiscussionActivity already implements the DiscussionDialog callback and builds an options menu that lets a feed topic start another topic in its group. That menu probably depends on knowing which group the screen belongs to, and it seems to get that from a "groupinfo" extra. The group list never passes that extra, so the chat it opens has no group to attach a new topic to. I would rather pass the group than add a separate code path in the activity. I wrap the snapshot in a GroupModel, build it with new GroupModel(list.get(position)), and put it under "groupinfo". I still need to confirm that GroupModel has a constructor that takes a DocumentSnapshot and that it can be passed as an Intent extra. I also need to check how onCreateOptionsMenu reads that extra.

I also update the comment above onCreateOptionsMenu so it says the group's chat can start a topic too. The test opens the chat from the group list. It checks that toolbar10's menu has new_discussion, clicks it, fills in a title of "Route" and saves. It then confirms that topic_database has a document with that title for groupId "g7". This pins down that the group's id reaches the activity through the intent.